In `GetLocationTask.onPostExecute`, the string built from city, district and street is named `riverName`, even though it holds a postal-style address and has nothing to do with rivers. The name misleads anyone reading or maintaining the location code. The variable should get a name that matches its contents. Runtime behaviour must stay exactly as it is: the same saved preference value and the same text shown.

`onPostExecute` starts with an empty string. When `result == 1` and `geocoderAddressComponent` is non-null, it takes the city, then appends the district and then the street. A part that is null is skipped. If the string is still empty when a part arrives, that part becomes the value instead of being appended. When `showTv` is non-null and the string is non-empty, the value is saved under "Current_Address" through `MySharedPreferences` and shown after the "您在" prefix. Otherwise the TextView gets the fallback message. All of this is correct, but the local variable is called `riverName`, probably a leftover from other code. That misleads readers into thinking river data is involved.

I'm renaming it to `address`, which fits the "Current_Address" key and the comment about joining city, district and street. This is a rename only. The null/empty checks, the concatenation order, the preference key and the displayed strings all stay the same, and I'm not refactoring the repetitive append logic here. The variable is local, so nothing outside the method changes. A test would pin down that city "A", district "B" and street null save and display "AB", and that all-null parts give the fallback text.